The vocabulary screen for time expressions, like the other lesson and vocabulary screens, is built on a local ads wrapper package and an in-house activity base class. Those screens are being moved onto the standard Google Mobile Ads SDK and the AndroidX AppCompat activity, so that the project relies on supported libraries instead of the custom layer. The wanted result: this screen still shows its interstitial and bottom banner, still speaks rows on tap, and back still runs the app helper's shared back handling before the screen closes. Nothing the user sees should change.

Right now this activity extends the in-house BaseActivity from the ui package. It builds its ads with classes from the local ads package: an InterstitialAd, a BannerAdView and an AdRequest made through AdRequest.AdRequestBuilder. Each ad gets its unit id by decrypting a separate ciphertext with a key derived from banner_id. The banner is created inside a try block and added to the LinearLayout with id adView, and any exception only gets logged. onBackPressed calls AppHelper.onBack and then finish.

The other lesson and vocabulary screens are moving together, so this one has to follow. Their imports point at the base package for BaseActivity, while this file imports it from ui, which is probably one reason to leave the custom base and use AppCompatActivity. The Google SDK names line up closely with the wrapper. InterstitialAd and AdSize keep their names, BannerAdView becomes AdView, and the request builder is AdRequest.Builder. The calls already in use, setAdSize, setAdUnitId and loadAd, keep the same shape. That means I can change the types and builders and leave the decryption, the try/catch fallback and the layout parameters alone. I'm not going to move request building into the AdRequestFactory that Materi17Activity uses. These Kosakata screens build requests inline, and keeping that pattern keeps the change mechanical.

The back handler is the other piece. The helper's entry point is now AppHelper.handleBack. It replaces onBack here and recordScreenVisit in Materi17Activity, so the call changes while the order stays the same: helper first, then finish. I still need to check what handleBack does. A Materi17 comment says the back call counts the visit. If handleBack now shows an interstitial or does something else, this screen's back behaviour could change. Anything BaseActivity used to provide, such as theming or lifecycle hooks, also needs a look, because AppCompatActivity won't supply it. The manifest theme probably has to be an AppCompat theme, and the Gradle build needs the play-services-ads and appcompat dependencies, in files outside this one.

For tests I'd check that the screen inflates under AppCompatActivity. I'd also check that a banner AdView with BANNER size ends up in the adView container when decryption succeeds, that the container stays empty when it throws, and that back calls AppHelper.handleBack once before the activity finishes.